The transactions screen is opened for one specific transaction, but its dependency module has no way to hand that transaction to the pieces that need it. Components on the screen should receive the transaction the screen was started for, read from the fragment's arguments.

Right now TransactionsModule only provides the use case, the user actions and the view built from the Fragment. Nothing supplies the Transaction itself, so anything that needs to know which transaction the screen is about has to dig it out of the fragment on its own. The transaction probably arrives as a Serializable extra written by Intent.putTransaction under the key "EXTRA_TRANSACTION". So the simplest fix is a provider that takes the arguments Bundle and casts getSerializable of that key to Transaction.

I'm duplicating the key string rather than referencing a constant. That is fragile, so the KDoc points to Intent.putTransaction to keep the two in step. The cast fails if the extra is missing or of another type. That is acceptable for a screen that is meaningless without a transaction. I also have to make sure the graph can supply a Bundle, probably from fragment.arguments, and that a factory object like the existing TransactionsModule_*Factory ones exists for it. A test should put a Transaction under that key and check the provider returns it.